The shop home view's keyboard-toggle timer task looks up the input method service by the raw string "input_method". That is brittle and inconsistent with Android conventions. It should use the framework's named service constant, matching the other shop-home keyboard handlers, with no change in behaviour.

Right now ShopHomeKeyboardTask.run() fetches the activity through WeShopShopHomeView.getActivity and asks it for the system service "input_method". It casts the result to InputMethodManager and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The literal works only because it happens to equal the framework's value. A typo would compile fine and fail only at runtime, and lint flags this pattern. I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context.

Everything else in the call stays as it is: the cast, the toggleSoftInput arguments and the activity lookup. That makes this a pure readability and safety fix. The same literal appears in ImeToggleTask, ShopHomeTouchHandler, ShopHomeTouchListener, ShopHomeListTouchListener and ShopHomeSearchEditorListener, so I'm updating them together. No new helper is needed for a single constant. A quick test only needs to confirm that the task still toggles the soft keyboard. Otherwise, it is enough that the build compiles with the new import.